The KTV detail screen has unclear local names. The parsed shop object is called `rootJson2`, which reads as a second copy of the response rather than the shop data. The adapter's `getView` takes its parent view group as `arg2`. I want these names to say what they hold so the code is easier to read and maintain. Nothing the user sees should change.

In the response handler, when `status` is not "n", the code parses the nested `shop` string into a `JSONObject` named `rootJson2`. It then reads `name`, `discount`, `mobile`, `address`, `bimgs_url` and `note` from that object. The name hides that this is the shop record, and sitting next to `rootJson` it invites mixing the two up. I'll rename it to `shop`, which matches the key it is parsed from. Every read of it is inside that one block, so the rename stays local. The existing catch-all catch still covers parse errors as before. I'm leaving the calls to `ktvName`, `ktvRebate`, `mobile`, `ktvAddress`, `ImageUtil` and `WebViewParse`, and the image URL prefix, untouched.

In the combo adapter, `getView(int, View, ViewGroup)` names its last parameter `arg2`. I'll rename it to `parent`, the usual Android name. The inflate call passes `null` as the root, so the parameter isn't used in the part I'm changing. I should still check the rest of the method body for any use of `arg2` before renaming. Renaming a parameter doesn't change the override signature. This is a pure rename, so no new test is needed beyond confirming it compiles and the screen fills the same fields as before.